The Robolectric journey tests for recycling, rebate, community, pop-ups and messages fire taps by calling performClick directly on views. Often they reach for a parent view that is guessed to be the clickable row. They also pin every test class to a tall w360dp-h2400dp screen so that every target lays out somewhere. A click of this kind goes through even when the view is off screen, hidden, covered or not wired to anything a user could touch. A green test can therefore pass on a screen a real user could not use. The tests should tap views the way a finger does, on the default screen size, and fail when the target is not actually reachable.

Today RecycleJobsTest finds the "recycler1_a1" text and clicks its parent. It clicks the dialog's positive button and the "赎回" view with performClick. It gets the "回收记录" tab through Screens.row(...).performClick(). The other job tests do the same kind of thing: RebateJobsTest walks up two getParent() calls from tv_game_name, and PopupJobsTest clicks a menu child. The class-level @Config(qualifiers = "w360dp-h2400dp") is probably what keeps everything laid out inside the window, so the clicks never meet a clipped or off-screen view. The trouble is that performClick ignores where the view sits and whether the pointer would land on it. The parent-walking assumes a layout structure instead of letting the hit decide which view handles it.

I want a single helper, Screens.touch, that sends a real down/up at the view's on-screen centre through the window. It should fail if the view is not visible or not laid out inside the window. A second form, touch(root, text), should take a root and a text, replacing row(...).performClick(). With that, tests pass the view that carries the text or id, and dispatch finds the clickable ancestor. That makes the getParent() chains unnecessary. Once taps are real, the tall-screen qualifier has to go too. Otherwise it would hide exactly the reachability problems this is meant to catch, so I drop @Config and its import in each class. In RecycleJobsTest the static import of row is also unused.

Edge cases follow from this. Rows far down a list may need scrolling before the touch, and touch should report that clearly rather than tap the wrong thing. Dialog buttons live in their own window, so touch has to use the view's own root. Each test should still pin down the same toasts and list contents after every tap, now on the default screen.